When an asynchronous request in HttpRequest cannot be built, for example because the URL is malformed, the caller's listener never hears about it. The builder throws, the exception is printed, and the request just goes silent. Callers waiting on a success or failure callback hang or leave their UI in a loading state. Every async request method should report a build failure through the normal failure path, with the URL and a readable error message, so callers can handle it like any other failed request.

Each async method builds an OkHttp request inside a try block and catches IllegalArgumentException. The catch prints the stack trace and calls defaultCallback. By its own doc comment, that method does not notify the listener, so the listener never gets a failure. The GET variant that builds a query string has a second problem. It calls HttpUrl.parse(url).newBuilder() directly. HttpUrl.parse returns null on a bad URL, so that path throws a NullPointerException, which the IllegalArgumentException catch never handles. The exception escapes to the caller.

I'll route each of these catch blocks through the existing callback(url, code, message) helper. That helper is probably the same one MyCallback uses to report network failures, so a build failure reaches the listener the same way. I'll pass 5006 and e.toString() so the message carries the exception type and the bad URL. I'd rather reuse callback than add a listener call inside defaultCallback. defaultCallback still serves the blocking postSync variants, which have no listener, so I'm only updating its comment to say that. For the query-string GET, I'll check the parse result for null and throw an IllegalArgumentException("unexpected url: " + url). That way a bad URL falls into the same catch and gets the same failure callback.

I should still check that 5006 doesn't collide with codes callback already uses elsewhere. Tests should cover each async method with an unparseable URL and assert the listener gets exactly one failure with code 5006 and a message containing the URL. For the query-map GET, the test should also assert that no exception reaches the caller.